Location handling in the app is hard to follow: the video upload fills the location, province, city and district fields from accessors whose names say nothing about what they return, and other publish paths mix up latitude and longitude. Uploads should send the right place data through one clearly named location API.

Right now the video upload request fills "location", "province", "city" and "district" from Location.oo0o(), o00o(), o00() and oo0(). The names don't say which value each one returns. That makes it easy to send a province where a city belongs, which is the same kind of slip as NinePhotosPublishActivity putting latitude into lng. Location is becoming one readable class backed by preferences, so I'm pointing this call site at getLocation(), getProvince(), getCity() and getDistrict(). PictureUploadManager and the publish activity move to the same names. The old accessors go away, so every other caller has to move too. Those callers still need a search.

Edge cases: before any fix, every text getter returns an empty string. getLocation() returns the city and falls back to the province when the city is empty. The "point" field here still comes from the local longitude and latitude variables, and I'm leaving it as is. A test should store a fix, then check that each posted field matches its stored part. It should also check that "location" falls back to the province when the city is blank.